Creating Dragon Balls from the U-key screen has two problems. A player who already owns a set is turned away with "You already created a Dragon Ball set…", but the Training Points and energy are still taken, so the refusal costs them anyway. Separately, the ballset.json and dragon.json files written for a new set are not valid JSON: every key and string value comes out wrapped in backslash-quote pairs, so the pack cannot be read. A refused creation should cost nothing, and the saved definitions should be clean JSON that loads.

In the creation handler, after the requirement checks pass, the code calls removeTrainingPoints(tp) and removeEnergy(requiredEnergy) on the player's resources straight away. Only afterwards does it build the target world list, work out the count, load CreatedDragonBallSetData and ask hasSetOwnedBy(ownerId). If that answers yes, the player gets the message and the handler returns, but the deduction has already happened. That ordering is the whole first bug.

The fix is to charge only once every refusal has had its chance. The latest refusal before placement is the owned-set check, so I move the two deductions to just after it and right before createdBalls is built. Building the worlds list and computing count change no player state, so charging after them makes no difference to a successful creation. I could instead refund the cost inside the owned-set branch, but refunding is easy to forget when another early return gets added later. Charging late keeps the rule simple: every return above the charge costs nothing. The ball-placement loop that follows may still have its own failure paths; whether those should refund needs its own look, and I am not changing that here.

The second bug is in the pack-writing block. The strings use "\\\"" in Java source, which is a backslash followed by a quote. The written file therefore contains text like \"id\": \"...\". That looks like JSON copied from inside another string literal, and no JSON parser accepts it at the top level. The same pattern appears in dimensionJson, the blocks builder, ballset and dragon, so all of them need plain "\"" escapes, which emit a bare quote. The displayName cleanup has the same problem. It currently strips the two-character sequence backslash-quote from the profile name, which almost never occurs, so a name containing a quote would still break the JSON. With a plain quote it strips the actual quote character. Usernames can't normally contain quotes, so this is mostly defensive.

I'm keeping string concatenation rather than switching to a JSON library's writer. The shape is fixed and small, and a minimal correction is easier to check. The values that go in are definitionId, asset, dimension ids, dragon names and the cleaned display name. Dimension ids and the fixed names shouldn't contain quotes or backslashes. The display name is the only free text, and after the quote strip a stray backslash is the remaining risk. I'll mention that rather than widen the change. The numeric fields (entity_width, entity_height, wish_count, copies, spawn_range, summon_radius) are already unquoted and stay as they are.

A few edge cases. The blocks loop clamps star count with Math.min(7, Math.max(2, creation.amount)), the same bound as count in the handler, so the keys match what gets placed. The namek style only adds the "_namek" suffix to the block names. The catch still reports that the balls were created but the pack file couldn't be saved, which is unchanged.

Tests should cover both behaviours. For the charge: a player who already owns a set tries again, gets the refusal message, and their Training Points and energy are exactly what they were before. A first creation should still deduct both. For the files: after creating a set, read ballset.json and dragon.json from the definitions folder and parse them with Gson's JsonParser. Then assert the id, ball_set link, the blocks map keys "1" through the star count, the dimensions array, and that a Porunga set gets wish_count 3 while Shenron gets 1.